Other modules cannot reach the mall module's services through the router. MallProvider implements IMallProvider, but ARouter does not know about it, so lookups by path come back empty. It should be reachable by path so the mall module's entry points can be opened from other modules.

MallProvider implements IMallProvider and imports the mall activities (order list, refund list, address list, trading record). Without an ARouter @Route annotation, though, the annotation processor never adds it to the routing table. Any caller that asks the router for the mall provider by path probably gets null. The fix is to annotate the class with @Route. For the path I use a constant that RouterUtil.COMMON is expected to hold, MALL_PROVIDER, instead of a literal string, so callers and the provider share one definition. I still need to check that this constant exists in RouterUtil, and add it if it doesn't. ARouter also expects route-annotated providers to implement IProvider, so I need to check that IMallProvider extends it and that init(Context) is implemented.

Alongside this, the presenter contracts for express tracking, checkstand, order confirm, order detail and order list pager are gaining their method declarations. Their existing presenter implementations probably need to line up with those signatures. A test should resolve the provider through ARouter by the MALL_PROVIDER path and assert that it returns a MallProvider instance.